The headline column screen, like several other list screens in the UGC module, drives its status layout and its list divider with bare integers: 1, 2 and 3 for the layout state and 0 for the divider orientation. A reader cannot tell which state means empty, content or error without opening the status layout class. I want these call sites to say what they mean by name, with no change to what the screen shows.

Right now the screen calls initWithState(2) when it sets up its StatusLayout, and later assigns state 2 when dataList is empty and 1 when it has rows. The failure path assigns 3, but only when dataList is empty, so rows already shown stay visible. The comment next to the success branch says an empty list gets the same state as the one from initLayout. Nothing in the code ties those two 2s together except that comment. The RecycleViewDivider also gets a bare 0 as its orientation. Other screens, such as TopicsMoreActivity with its 4 for loading, follow the same pattern, so I am doing this across several files.

I will use named StatusLayout constants: STATE_EMPTY for 2, STATE_CONTENT for 1 and STATE_ERROR for 3. For the divider orientation I will pass LinearLayoutManager.HORIZONTAL, which is 0. I need to confirm that each StatusLayout constant holds exactly the number it replaces, or define it that way, because a mismatch would silently show the wrong view. I also need to make sure LinearLayoutManager is imported in this file. I am keeping StatusLayout's int-based setState and initWithState rather than moving to an enum, because that would change every caller for what should be a naming-only change. A test should pin down the mapping: an empty result gives the empty view, a non-empty result gives the content view, and a failure gives the error view only when no rows exist. The divider should still be the 8 dp one in color c8.